The handler that submits the basket after a barcode scan uses placeholder local names: list1 for the collection of per-row parameter maps, data1 for each row's map, and count for a row's subtotal. "count" is misleading here, because the map also holds a "count" key that means quantity. Readers have to trace the code to see what each variable holds. Please give these locals names that say what they hold. What is sent to the server must stay exactly the same.

In the scan-result branch, once data is non-null, the code walks the basket list and, for each row, multiplies getNumber() by getPrice() into a local called count. That local is added to the running price total. It then builds a HashMap called data1 with columnid1, columnid2, count, piece and sumprice, and appends it to list1. That list is then passed with the scanned barcode to presenter.upLoadGoods. The problem is only naming. The local "count" actually holds the row's total points, while the map key "count" holds the quantity, so the two read as the same thing. The names data1 and list1 say nothing about their contents.

I'll rename the subtotal local to sumprice, which matches the map key that carries the same product. The per-row map becomes item and the collection becomes goods, since the handler is submitting goods. I'll leave the sumprice map value computed inline as it is now, not reusing the local, so the change stays a pure rename with no chance of altering output. I'll also leave the Chinese comments, the keys and the URL as they are.

Nothing outside this method refers to these locals, so only their uses inside it, including the price sum, the put and add calls and the upLoadGoods call argument, have to follow the rename. A test, if one exists for this flow, should check that the map keys, their values, the summed price string and the barcode passed to upLoadGoods are identical before and after. One example is two rows of quantity 2 at price 3 and quantity 1 at price 5, which gives a total of 11.